The finished-downloads list does not show which downloads are picked while a multi-select is underway: rows draw no check box, and there is no bar to delete the picks or leave the picking. The picking state should be visible in the list and survive sheet updates, so users can see, delete or cancel a multi-select.

Right now DownloadUiState holds only isSelected, isEnabled and the sheet's item, while the view model keeps the picked ids and the picking flag in separate MutableStateFlows. The list composable gets only uiState, so it passes selected = null to every TaskRow and never learns which rows are picked. I'll move the picks into DownloadUiState as a set of task ids, defaulting to empty, and add a helper that returns null outside picking (no check box) or whether the task's id is in the set. The factory that rebuilds state from prev must carry selectedIds along, or every sheet update would silently drop the picks.

The view model then reads and writes both through its state. Dropping the last pick ends picking, and closing should clear the ids too, probably along with the sheet. A test should check that rebuilding from prev keeps selectedIds, and that the helper gives null when not picking and true or false otherwise.